The player's error handling still types the current track as our own SlikeConfig, while the player SDK works with its own in.slike.player.v3core.configs.MediaConfig. Every place that handles the current track should use the SDK's config type, so that it lines up with what the SDK hands back and playback recovery keeps working.

In PlayerListener2's error callback, I set player.pendingSeek from the resume index and position. I then read player.getCurrentTrack() into a SlikeConfig and check network availability. When both postError and tryCachedStream hold, I read the current track again and pass track.getResolvedId() to loader.getCachedStream, whose result, typed MediaConfig, has its lastError inspected. The codebase is moving the current-track type to the SDK class in.slike.player.v3core.configs.MediaConfig. AdsController2, PlaybackListener.onAdLoaded, SeekBarListener, CacheEvictionTask and others move at the same time, so both local variables here have to follow.

I can't just import the SDK class. This file already uses the simple name MediaConfig for the cached stream, and that type keeps its lastError field, so an import would clash or quietly retype cStream. I'll write the SDK class out by its full name for cItem and track only. I still need to confirm that getCurrentTrack now returns the SDK type and that it exposes getResolvedId. A test should cover the cached-stream path: with a cached stream carrying a non-empty lastError, the error is still posted, and it is still skipped when there is no cached stream.